Code that reads or writes the app's default settings file, including the preference helpers in AppUtils, finds the file name through the oddly named `y_2.b(context)`, whose meaning is unclear. Readers should be able to see plainly which file these settings go to, without any change to where existing settings are stored.

Today `getPrefsEditor` and `getPrefBoolean` in AppUtils open `context.getSharedPreferences(y_2.b(context), mode)`. `SettingsPrefs`, both `StorageUtil` classes, `SettingsActivity`, the restore code in `RestoreHelper` and several tests open the same file the same way. The name `y_2.b` says nothing about what it returns. `PremiumTest` writes a backup file named `packageName + "_preferences.xml"` and expects it to be read back, which suggests the helper yields the default preferences name. `PreferenceManager.getDefaultSharedPreferencesName(context)` states that directly, so I will use it.

I won't switch to `PreferenceManager.getDefaultSharedPreferences(context)`. Both AppUtils methods take a `mode` argument and pass it through, and that call gives no way to pass one. Keeping `getSharedPreferences(name, mode)` leaves the mode handling as it is.

Every caller has to move together and drop the `y_2` import, so no reader and writer end up on different files. `RestoreHelper` also uses `k1_2.d()` for the request time, which probably deserves a clearer name at the same time.

Tests should check three things:
- A value written through `getPrefsEditor` is read back by `getPrefBoolean`.
- The same value is visible through the tests' own `prefs()`.
- The restore test still finds the `_preferences.xml` file.